The infinite feed view no longer builds. The adapter it creates for the discover, for-you, followers and default feeds now exposes its "other" type name through a getter call, not a property. The observers on the view models' paged lists and network state no longer match the observer interface they implement, because their callbacks take nullable values and the declared type does not. The call that loads the gray list divider also no longer resolves cleanly. I want the view to compile again, with the same feeds, divider and load-state behaviour as before.

Today the view picks a `FeedAdapter` per `FeedType`. The discover, for-you, followers and fallback branches all pass `FeedAdapter.otherTypeName`. The adapter now offers that value only as `getOtherTypeName()`, a call the Kotlin property syntax probably no longer resolves to. So those four branches fail to compile. The fix is to call the function in each branch. The value passed stays the same and so does the type argument, so nothing about which adapter each feed gets changes.

The bigger break is in the observers. For each view model (`MyPostsViewModel`, `DiscoverViewModel`, `ForYouViewModel`, `FollowersViewModel`, `OtherPostsViewModel`) the view registers anonymous objects against `pages` and `networkState`. It uses the activity as lifecycle owner. The objects are declared as `Observer<PagedList<PostItem>>` and `Observer<NetworkState>`, but their `onChanged` takes `PagedList<PostItem>?` and `NetworkState?`. The observer interface now probably declares `onChanged(value: T)` with `T` as written. A nullable parameter then no longer overrides it, and the compiler rejects both the override and the missing member.

I see two ways out. I could keep the type arguments non-null and drop the `?` from the parameters. But `submitList` and `applyLoadState` both accept null today, and a `LiveData` can still hand out null if null is set as its value. A non-null parameter would add a hidden null check that could throw at runtime. So I would rather make the type arguments nullable, `Observer<PagedList<PostItem>?>` and `Observer<NetworkState?>`, and keep the bodies exactly as they are. I still need to check that `observe` on those `LiveData` fields accepts an observer of the nullable type. It should, since the observer is consumed contravariantly, but I want the compiler to confirm it in all ten places. I could also turn these into lambdas. That would change more text than the fix needs. So I leave the object form alone.

The divider setup wraps `context.getDrawable(R.drawable.gray_divier)` in `Objects.requireNonNull`. The platform call returns a nullable `Drawable`, and inference for the generic `requireNonNull` probably no longer settles on a type that `setDrawable` accepts. I give it an explicit `<Drawable>` type argument and import `android.graphics.drawable.Drawable`. The behaviour stays the same: the comment says a missing drawable throws at setup, and it still will. I keep the odd resource name `gray_divier` as it is, because renaming the resource is outside this job.

Edge cases matter mainly for the null paths. A null paged list still goes to `adapter?.submitList`, which clears the list. A null state still goes to `applyLoadState`, and I should make sure that function still takes a nullable argument. The `pages?` and `networkState?` safe calls stay as well, so a view model whose `pages` or `networkState` is null still registers nothing for that field. The observer lifetime is unchanged: the observers stay registered until the activity is destroyed, not when the view detaches.

Other code that references `FeedAdapter.otherTypeName` or subclasses these observers with nullable callbacks probably needs the same treatment, so I will search the project for both. For tests, the main check is that the module compiles. Beyond that, a test should confirm that each feed type still creates an adapter with the other type name. It should also check that posting a list and a network state, null included, to each view model reaches `submitList` and `applyLoadState`, and that the divider decoration is added.